After editing a photo's extracted text and notes on the detail screen and saving, the edits do not reliably end up in the stored text and search index, even though the confirmation says they did. Saving an edit should persist it, so searching finds the new wording.

The save path in PhotoDetailViewModel snapshots `_controls.value` and launches a coroutine. There it calls `updateExtractedTextBlock(draftText, draftNotes, photoId)`, an extension imported from the repository package, rather than a method on `PhotoOcrRepository` itself. Then it clears `isEditing` and shows the "Updated text & FTS4 search index" snackbar. That extension probably bypasses whatever the repository does to keep the FTS table in step, or mishandles its arguments. Its parameter order, with the id last, is easy to get wrong.

I'll call the repository's own `updateExtractedText(photoId, text, notes)` so there is one write path, and drop the import. I need to check that this member updates both the row and the search index, and whether any other callers still use the extension. The snapshot taken before launch stays, so later typing can't change what gets saved. A test should edit the text, save, and assert two things: a search for a new word finds the photo, and editing mode ends with the snackbar shown.